The plugin's commands use Bukkit sound constants such as ANVIL_LAND and FIREWORK_LARGE_BLAST that only exist on 1.8-era servers. On 1.9 and newer servers, where the sounds are named BLOCK_ANVIL_LAND and ENTITY_FIREWORK_LARGE_BLAST, these references fail. The reload command, and the other commands, should play their sounds on both old and new server versions without separate builds.

In ReloadCommand, the no-permission branch plays Sound.ANVIL_LAND and the success path plays Sound.FIREWORK_LARGE_BLAST, both referenced directly. The Sound enum was renamed in 1.9, so on newer servers these fields are missing and resolving them probably throws at runtime. Version-checking at each call site would repeat the same logic everywhere. I want one shared helper instead, Main.sound(legacyName, modernName), that returns whichever constant the running server has. Each call site then passes the pair of names, such as "ANVIL_LAND"/"BLOCK_ANVIL_LAND" and "FIREWORK_LARGE_BLAST"/"ENTITY_FIREWORK_LARGE_BLAST". The org.bukkit.Sound import in this file goes away.

The same swap applies across the other command classes in both the uFFA and FreeForAll packages, covering LEVEL_UP, FIREWORK_LAUNCH and NOTE_STICKS with their modern names. The helper's behaviour when neither name resolves still needs deciding. This change leaves the existing unchecked Player casts and the return values as they are. A test should confirm the helper picks the legacy constant on 1.8 and the modern one on 1.9 or newer.